Several handler names in the playlists and settings screens describe the wrong action. The playlist export picker calls something named "import result", and the settings backup export and import pickers have vague names. Callers should read as what they do, so the export and import flows are not confused when someone maintains them.

In this lambda class, one branch passes the picked Uri to PlaylistsScreenKt.onPlaylistImportResult. That handler is documented as the export picker's result: it writes the chosen playlist into the picked folder. The other branch goes to SettingsScreenKt.onSettingsUriPicked, which the settings screen wires to its exporter launcher. So this class routes two export results, one named as an import and one given a generic name. The cause is only naming; behaviour is fine.

I am renaming the Kotlin functions themselves, to onPlaylistExportResult and onBackupExportPicked, with onBackupImportPicked for the settings importer. A comment would only explain the wrong name, so I prefer the rename. Each caller has to follow: the Compose launchers, this class, and the other callback classes, such as PlaylistUriCallback. The arguments and their order stay the same, so there is no behaviour change. A build that compiles every caller is the real check. A test might also confirm that both export pickers still write their output to the chosen folder.